Several fields in PIP_photo_Activity have misleading names. tempBitmap holds the frame mask, cachedBitmap holds the scaled moby overlay, frameList holds a single Marker, and isBusy holds whether saving worked. Readers of the loaders, the save task and the tests get confused. The fields should be renamed to say what they hold, with no change in behaviour.

The activity declares tempBitmap, cachedBitmap, frameList and isBusy, and other classes read and write them directly. FrameAssetLoadTask and FrameDiskLoadTask decode moby.png into cachedBitmap and the scaled mask into tempBitmap. They store one Marker in frameList. SaveImageTask stores the result of saveCameraImage in isBusy and needs a comment to explain that. A comment is a patch for a bad name, so I'll rename the fields rather than add more notes: maskBitmap, mobyBitmap, frameMarker and saveSucceeded. Only the names change. The types and visibility stay as they are, because the tasks reach into the activity's package-visible fields.

Every reference has to move with the rename. That covers both load tasks, the disk loader's showFrame null check on the mask, SaveImageTask, and FrameFlowTest, which sets frameList to null and asserts on its x. The disk loader already has a local String named frameMarker that holds the JSON. It would read badly next to the field, so I'll call it layoutJson. Comments that mention tempBitmap need updating too. The existing tests should pass unchanged apart from the new names, which confirms that the marker fallback and the margin arithmetic behave as before.